Choosing 挪威森林猫 (Norwegian Forest Cat) as a pet's breed does not stick. The breed shares id 204 with 孟买猫 (Bombay). Every id-based lookup returns the Bombay row first. So after a user picks Norwegian Forest Cat, the app shows the Bombay icon and uses Bombay's size and weight figures. Each breed should have its own id, so that choosing Norwegian Forest Cat reliably shows its own icon and figures everywhere. The breed chooser screen, the name-to-id lookup and all the id-based lookups should agree on that id.

PetUtil holds several near-identical breed tables built from PetBreedBeans rows. Each lookup by id walks its list and returns the first row whose id matches. In every one of these tables the 挪威森林猫 row carries id 204, which is also the id of the 孟买猫 row listed earlier. The comments beside five of the seven duplicate rows already say that the later row is never returned. So an id lookup for 204 always yields the Bombay icon or the Bombay figures (18, 28, 2.5, 5), never the Norwegian Forest Cat ones (26, 42, 3, 9).

The problem gets worse through getPetBreedIdByName. Names in that table are unique, so "挪威森林猫" resolves cleanly, but it resolves to 204. The chooser in FDChoosePetBreed also lists the breed with 204. The user picks Norwegian Forest Cat, 204 gets stored, and every later read of 204 returns Bombay. The cause is a single wrong id, repeated in every copy of the table, and not a fault in the loop logic.

The fix is to give 挪威森林猫 an id of its own, 205, in every table in PetUtil, including the name-to-id table. The chooser's catData list in FDChoosePetBreed must use the same id, or picking the breed would still produce the old id. One alternative is to reorder rows so the Norwegian row comes first. That only moves the shadowing onto Bombay. Another is to make the loop prefer the last match, which has the same flaw. Collapsing the many copied tables into one shared list would stop this kind of drift, and the duplication clearly invites it. But that is a larger refactor than this bug needs, so I keep the tables as they are and correct the id in each. Once the ids are distinct, the comments explaining the shadowing become false. I delete them and trim the remark in getPetBreedIdByName that contrasts unique names with "the repeated id 204".

Before settling on 205, I need to confirm that no other row in these tables, or in the chooser lists, already uses it. Otherwise I would just create a new collision. Whatever stores or sends breed ids elsewhere, probably a server or saved pet records, needs a look to make sure 205 is accepted and means Norwegian Forest Cat there too. Other files change alongside this one, and those call sites should be checked for any remaining hard-coded 204 meant for this breed.

There is an edge case I cannot fully repair here. Pets already saved with 204 under the old chooser may have been meant as Norwegian Forest Cats, but the stored value cannot tell the two breeds apart. Those records will keep resolving to Bombay. Any migration would need information that id 204 alone does not carry. Bombay itself is unaffected, since its row keeps 204 and stays ahead in every list.

A test should pin down five things. Id 205 returns the Norwegian Forest Cat drawable and its figures 26, 42, 3 and 9. Id 204 still returns Bombay with 18, 28, 2.5 and 5. getPetBreedIdByName("挪威森林猫") returns 205, and the Bombay name still returns 204. The round trip from name to id and back to name or icon lands on the same breed. Finally, a guard that scans each table for duplicate ids would catch this class of mistake the next time a row is copied.